Every screen that changes the user's coin balance repeats the same steps: load the cached user, adjust its coins, and save it back. Refactor so that crediting or debiting coins happens in one shared place. Behaviour must not change, and future balance logic should live in a single spot.

Today WinActivity.onPrizeFetched fetches the cached User through CacheHelper, adds the prize to its coins, and saves it back. BuyCoinActivity, HomeActivity, CampaignFragment and AddCampaignActivity do the same thing, and AddCampaignActivity subtracts the campaign cost instead of adding. The repetition means any change to how coins are stored, or any guard around it, has to be made in five places. CacheHelper already owns getUser and saveUser, so the natural home is a single method on it that takes a signed amount and does the read-modify-write. I'll use one signed method rather than separate credit and debit methods, because the AddCampaignActivity caller can simply pass a negated cost.

Each call site keeps posting CoinEvent afterwards, so the UI refresh is unchanged. WinActivity no longer needs its User import. The helper still assumes getUser returns non-null, which is the same as the old inline code. A test should show that adding a positive amount and then a negative amount updates the stored user's coins by exactly those amounts.